In the collection list, tapping an item whose type is not handled crashes the app instead of doing nothing. Starting a download from the list shows a progress dialog that never goes away when the request fails, errors out, or returns nothing usable, so the screen stays blocked. A successful response also seems to wipe a list the screen still needs. Unhandled items should be ignored, and the dialog should always close.

In the click handler, a switch picks an intent for each item type, and then toActivityParam(mIntent) and mContext.startActivity(mIntent) are called in every case. When no case matches, mIntent is probably still null, so we either hit a null pointer or start a null intent. I'd rather return early when mIntent is null than add a default branch, because that covers every path through the switch and leaves the cases alone.

For downloads, downProgressDialog is shown before the request. The onFailure and onError callbacks are empty, and when the success check is false nothing happens either. So the dialog only closes on the full success path. I'll dismiss it, with a null guard, in onFailure, in onError, and in a new else branch after the success check. The success branch also calls list.clear() before queuing downloads. What `list` holds is not clear to me, and something probably still reads it, so I'm dropping that call. It needs a look to confirm nothing relies on it being empty. Tests should check that an unknown item type starts no activity, and that the dialog closes on failure, on error, and on an unsuccessful response.